The view binding for the lost-map fragment calls its binding helpers by unclear single-letter names (`a` for casting a looked-up view, `c` for fetching a field-only view). The same file already calls `findRequiredView` by its full name, so the file is inconsistent and hard to follow. The fragment's `@BindView` annotations also name no view id.

The binding should read the same way as the other bindings in the app. It should name each helper for what it does. Every field should be tied to its layout id. The fragment's fields and click handlers should keep binding exactly as they do now.

Today the binding constructor does two kinds of work. The title and info layout are both stored in fields and wired to `onClick`. For these, it calls `Utils.findRequiredView` once and then passes the result to `Utils.a` with the id, a description and the target class. The twelve field-only views, from `mInfoImageIV` through `mNotiTV`, each go through `Utils.c` with the source, id, description and class. The bottom bar, search, back and notice views only get a click handler through `findRequiredView`. So the file mixes one helper with a readable name and two whose names say nothing about their job.

The single-letter names are the problem. From the arguments, `a` is "cast this already-found view to the field type" and `c` is "find a required view and cast it in one step". That is what `castView` and `findRequiredViewAsType` do. Those two names would probably be the ones the rest of the project expects. I still need to check that the `Utils` the project builds against exposes them with these argument orders: view or source, then int id, then String, then Class.

I will keep the constructor's structure and only name the calls properly. I considered replacing the helpers with plain `findViewById` and casts. The helpers earn their place, though. They throw with the description string, such as "field 'mInfoTitleTV'", when an id is missing or the type is wrong. That tells whoever reads the failure which field broke. I also want to keep the one-lookup pattern for the title and info layout. Splitting it into separate lookups would look the view up twice, and the existing comment explains why one lookup serves both the field and the click.

The binding alone does not tie fields to ids. In the fragment, each `@BindView` sits on its field with no id, even though the binding already hard-codes `R.id.title`, `R.id.infoLayout`, `R.id.infoImage` and so on. I will give each annotation the id the binding uses, so the two agree. The same gap exists in the lost-map activity, whose `mWriteTV` maps to `R.id.menu_write`. It also exists in the bindings for `TempInfoReceiveActivity` and `UsedDetailActivity`, which use `a` and `c` the same way; `UsedDetailActivity` also calls `Utils.b` where `findRequiredView` belongs. I will fix them together so no file still calls the short names. Other bindings may still do so and need a search.

Edge cases are few, because behaviour should not move. The description strings stay as they are, so error text is unchanged. The title and info layout keep their `DebouncingOnClickListener`s and are still held in `titleView` and `infoLayoutView` for unbind. The field-only views still get no listener. The one thing to confirm is that `castView` on an already-found view does not look it up again. It only checks the type against the class it is given, such as `TextView.class` or `LinearLayout.class`.

A test should inflate the fragment's layout, bind it, and assert three things. Each of the fourteen fields is non-null and of its declared type. A click on the title or the info layout reaches `onClick` with that view. Unbinding clears the listeners. A second test can bind against a layout that lacks one id, such as `infoReward`. It should check that the exception message names `mInfoRewardTV`, which shows the description still reaches the error.